If positioning is stopped and then started again quickly, the Wi‑Fi position manager never produces fresh locations after the restart. At most one stale last location arrives. A quick stop/start should locate again just like a first start, because apps often toggle positioning during normal use, for example on screen or activity changes.

Today WifarerWrapper.stop() unregisters and disables the location provider. It then disposes that provider, disposes the Wi‑Fi scan provider fetched from ServiceProvider, and only then calls Wifarer.release(). The SDK's release apparently defers its teardown by 15 s so that a new start inside that window can keep the providers. Because we dispose them ourselves first, a restart inside the window probably gets back dead providers. Registering still hands over the provider's last location right away, but no new fix ever follows. My fix is to stop disposing either provider in stop() and leave disposal to Wifarer.release(). That also drops the ScanProvider import. Adding a "disposed" check and rebuilding providers on start would duplicate logic the SDK already has. The comment in stop() needs updating to match the new order.

In the test, tearDown has to idle the main looper by 15 s after stop(). That lets the delayed release actually run, so state doesn't leak between tests. The new test should start, wait for the first load, stop, and start again with no idling in between. It should then require more than one located entity, because the first one is only the immediate last location.